The GPX exporter leaks file handles. If writing a GPX file fails partway, the output stream stays open. On import, the input stream is never closed at all. Both export paths and the import should always release the file, whether they succeed or throw, so that repeated use doesn't exhaust descriptors or leave files locked.

Both export paths in GPXExporter open a FileOutputStream, create a GPXParser, call writeGPX and then close the stream. If writeGPX throws, that close is skipped and the stream is left open until it happens to be finalized. The import path is worse. It opens a FileInputStream, passes it to parseGPX and never closes it, even on success. The fix is to wrap the write or parse call in a try/finally that closes the stream.

I'm keeping the streams opened before the try, which matches the existing style. If the constructor itself fails there is nothing to close. Try-with-resources would also work, but it depends on the Java level this project targets, which I'd need to check, so plain try/finally is the cautious choice. On import I declare gpx outside the try and assign it inside. The later getTracks handling is unchanged and only runs if parsing succeeded.

A test should make writeGPX or parseGPX throw and then assert that the stream was closed. It should also confirm the success path still closes once and still reports ExportGPXStatus.SUCCESS.